Nearly every UI test class carries its own identical private helpers for reaching an activity's decor view, reaching the latest dialog's view, and checking whether some text appears on screen. These copies should live in one shared place, so the test classes stay short and a fix only has to be made once.

Today LotteryTest defines private static dialog(), root(Activity) and has(View, String). The same three are copied into AccountTest, MomentTest, WalletTest, ChatTest, GroupTest, BossTest, PeopleTest and OrderCardTest, with small differences. PeopleTest only has has(Activity, String), and OrderCardTest has both overloads. All of these classes already extend AppTestBase. So I will give AppTestBase protected static root, dialog and both has overloads, and delete the private copies. AppTestBase needs imports for Activity and ShadowDialog. A static utility class is another option, but it would mean extra imports or qualified calls in every test, while inheritance lets the existing call sites compile unchanged.

LotteryTest keeps hasExact, which builds its own view list. GroupTest appears to keep a has-like helper near the top of the class, and that needs a look for clashes with the inherited overloads. In each file, imports such as ShadowDialog or ArrayList may now be unused. The change alters no behaviour, so the existing suites passing unchanged is the test.